On the contact picker screen, tapping a contact inside an expanded group does nothing. The tap should select or deselect that contact. Without this, users cannot pick contacts, and that is the whole purpose of the screen.

The activity builds a ChooseContactAdapter from contactGroups in two places. One is the immediate path, when the groups are already available, which also calls expandCheckedGroups. The other is the callback after loadContacts finishes. In both places the adapter is set on expandableList, but no child click listener is registered, so the ExpandableListView never passes child taps to anything. The adapter is the natural handler because it owns the groups and their checked state. I need to confirm that ChooseContactAdapter implements ExpandableListView.OnChildClickListener and updates the checked state in onChildClick; if it does not, that has to be added too.

Registering the adapter as the listener right after setAdapter, in both branches, keeps each freshly created adapter wired up. The empty case, which shows message_empty, stays unchanged. A test should tap a child in an expanded group and check that its checked state toggles, both for the preloaded path and for the path that loads contacts first.